In the recommended feed list, rows that have no feed data show stale content from recycled views: the follow button, the comment, praise and share counts, the praise selected state, and click handlers from an earlier item stay visible and active. Also, the recommended-users strip under the fifth item loses users after rebinding, because each bind permanently shrinks the shared list. Empty rows should look and act empty, and the strip should keep the full list available.

In the branch that binds a row without data, the adapter currently clears only the time text and hides the content text. The follow button, its click listener, the avatar, comment, praise and share click listeners, their count texts, and the praise container's selected state all keep whatever a previous binding set on the recycled holder. The fix is to clear each of these in that same branch: hide followButton, null the listeners and count texts, and deselect praiseContainer. I reset each of these fields, so a recycled holder can't leak a clickable action tied to another item.

For position 4, `us` is just another name for `recommendUsers`. The loop walks backwards and removes users based on `getCachedUserState`, which prunes the field itself. The comment even says it is pruned in place. After a scroll and rebind, users that were filtered out never come back, even if their cached state changes. Copying into a new ArrayList before filtering keeps `recommendUsers` as loadNearbyUsers filled it, and I update the field comment to match. A test should rebind position 4 several times and check that `recommendUsers` keeps its size, and bind an empty row into a reused holder and check the follow button is gone with no listeners left.